The edit-profile save button's click handler no longer builds. It still uses old names for the profile screen's view binding fields, the activity's name-validity flag, the view model's profile and repository, the lazy view-model holder, and a string-trim helper. Those parts of the app have since been renamed or moved behind accessors. Please bring the handler in line with the current names so it compiles again. Saving a profile must behave exactly as it does now: the same validation errors on the same fields, the same request body, and the same values written onto the loaded profile.

When save is pressed, the handler first checks whether the date-of-birth text is empty and puts an error on that field if it is. It checks the email field the same way. It then checks a boolean on the activity, currently read as `firstRun`. When that flag is false, the handler puts an error on the first-name field. If all checks pass, it builds an `UpdateProfilePost` from the email and the date text exactly as typed. If a `Profile` is loaded on the view model, it writes the trimmed email, first name and last name onto it. It also tries to parse the date as "yyyy/MM/dd" and stores it as epoch seconds, and swallows any parse exception. After that it takes the view model's disposables and payment repository and sends the request.

None of that logic is wrong. What breaks the build is that the handler reaches into members that have been renamed. The binding now calls the date field `birthDateInput` and the first-name field `nameInput`. The activity's flag is `isNameValid`, which is also a clearer name for what it actually gates. The view model exposes the profile through `getProfile()` and the repository through `getRepoRepository()` rather than as fields. The lazy holder is `androidx.lifecycle.ViewModelLazy`. The other click listeners are being aligned the same way: the scratch-card listener switches to `getBinding()` and a typed view-model getter, and the loan listener imports the androidx `ViewModelLazy`. So this file should follow that same pattern and not keep its own aliases.

I keep this strictly to renames and do not restructure the validation. The comments already describe the current behaviour: only emptiness is checked for the date, and the post carries the raw date text. Changing either would alter what the server receives, which is out of scope. `viewModel.disposables` and `repository.repository` are still read as fields, so I leave them alone. I should still confirm the view model keeps `disposables` accessible.

For trimming I switch to `kotlin.text.StringsKt.trim` and cast the argument to `CharSequence`. The cast selects the CharSequence overload, which returns a CharSequence, and that is why `.toString()` follows. It probably trims the same leading and trailing whitespace the old helper did. Kotlin's trim uses Char whitespace rules, though, so I'll check that names with odd Unicode spacing still come out the same. `String.valueOf` on a null `getText()` still produces the literal "null" before trimming, same as now. The date parse still sits inside the try, so a malformed date leaves the profile's date unset and does not crash.

Other code has to agree with these names. The activity must expose `isNameValid` with the same meaning `firstRun` had. The binding's `content` include must generate `birthDateInput` and `nameInput`. `ProfileViewModel` must provide `getProfile()` and `getRepoRepository()` returning `PaymentRepository`. I still need to check those against the current layouts and view model. The error string resource ids stay as they are.

A test should pin down the following. An empty date field gets an error and no request is made. A false name-validity flag puts its error on the name field, not elsewhere. On the happy path, the post holds the email and untouched date text. The loaded profile gets trimmed email, first name and last name, and a date of birth in seconds. Per the comment, a `toMillis` result of 946684800000 should be stored as "946684800". An unparsable date should still send the request, with the profile's date left as it was.